On the login screen, a failed request leaves the loading indicator spinning. This happens for phone login, WeChat authorisation, WeChat login and WeChat mobile binding. The user sees an error but cannot tell that the screen is usable again.

WeChat login also keeps state from an earlier authorisation. After re-authorising, the single-account path can log in as a stale manager. The account-choice panel can also start with an old selection still ticked.

Every failure should dismiss the loading indicator. Each WeChat authorisation should start from a clean account list with no selection carried over.

Today the `onRequestFailure` callbacks in the four `doRequest` calls only call `defaultHandleRequestError(errCode,msg)`. These are `login`, `WXLoginAuth`, `wxLogin` and `WXBindingMobile`. Nothing there takes the loading state down. Whatever showed the spinner before the request is never undone on the failure branch, so I add `hideLoading()` first in each of them. I'm not sure whether `defaultHandleRequestError` hides loading itself. If it does, calling `hideLoading()` twice should be harmless, but that assumption still needs a look. I also need to check that the success paths already hide it, and whether `doRequest` or `BaseObserver` has an error path that bypasses `onRequestFailure`.

In `wxLoginCtrl`, the fast path with exactly one manager appends `ChoiceAccountItemVM` entries to `observableList` without clearing it. It then treats index 0 as that manager. If the list still holds items from an earlier authorisation, index 0 is an old manager, and the login goes out for the wrong account. Clearing the list at the top of that branch makes index 0 the one current manager.

The multi-manager branch already clears the list, but a selection made earlier survives. That selection may come from the old list or be set by the fast path. So the branch calls `resetSelect()` right after the clear. I keep the existing clear there instead of relying only on the fast-path clear, because the panel can be reached after any earlier list. I also update both comments so they describe the new reasoning. I should confirm that `resetSelect()` exists on this VM and clears whatever selected-index or selected-item state the choice items and the login button read. I should also check that clearing the list does not leave a dangling selection anywhere else.

Tests should pin down four things. First, each of the four failures ends with loading hidden. Second, authorising with two managers, then re-authorising with one, logs in with the single new manager. Third, re-authorising into the multi-account panel shows the list exactly once with nothing selected. Fourth, the one-manager path still builds a list of size one.